Local variable names across the screens are unclear and inconsistent: mBinding, tp, data5, newval, tmp and similar. In the defeat-details row builder, the per-item binding is called mBinding. That reads like a member field and is easy to confuse with the fragment's own binding. The names should say what each variable holds, with no change in behaviour.

In the observer that fills binding.linearLayout, each element of t inflates a DetailsFragmentItemBinding from R.layout.details_fragment_item. The binding gets LayoutParams with width 0 and weight 1, is given item and viewModel, and its root is added to the row. The local is named mBinding, which suggests a member field. It sits right beside the fragment's binding, which is read on the same lines. Renaming it to itemBinding states that it belongs to one row item and keeps the two bindings apart.

This is a pure rename inside the forEach block. The inflation, layout params, assignments and the removeAllViews-then-add order all stay as they are. A null list still leaves the row empty. The other screens get the same treatment, so popup bindings become popBinding and merged filter maps become filters. No new test is needed beyond confirming that the build compiles and the details row still shows one equally weighted view per item.